The test directory server has grown behaviour the tests do not appear to rely on. It turns a builder failure into a "500 Internal Server Error" reply with an empty body, and it skips the body for HEAD requests. The wanted outcome is a stub that answers every request as a plain "200 OK" with whatever the builder returns. That keeps the test helper small and easy to reason about, in line with the other test scaffolding being cut back.

Right now `DirServer` reads the request line and headers, then calls `builder.buildResponse` inside a try block. If that throws, it falls back to an empty `ResponseData` and sets the status to 500. When writing the body, it skips copying when `requestLine[0]` is "HEAD". I am simplifying the stub to one path. I will call the builder directly, always write "HTTP/1.1 200 OK", and always copy `response.body` to the output in 16384-byte chunks. The header lowercasing and merging stay as they are.

The main consequence is on failure. An exception from the builder no longer produces a 500. It goes to the outer `catch (Exception ignored)`, so the client probably sees the connection end without a status line. Any test that expected a 500 from a broken builder has to go, and I still need to check whether one exists. I also need to confirm that no test issues HEAD against this server, because it would now receive a body. A test should pin down that a normal GET returns 200 with the builder's headers and full body.